RoundImageView breaks when it is given a drawable that has no intrinsic size, such as a GradientDrawable built in code. Only ColorDrawable is handled today. Any sizeless drawable should render like a ColorDrawable does, filling the rounded view with its colour, instead of failing.

When RoundImageView turns its drawable into a bitmap, it treats ColorDrawable as a special case and makes a small square bitmap of side COLORDRAWABLE_DIMENSION. Every other drawable goes down the else branch, which probably sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no set size reports non-positive values there, and Bitmap.createBitmap rejects those, so the view fails to draw. The fix is to widen the existing condition. If either intrinsic dimension is zero or less, I use the same small bitmap path. I keep the ColorDrawable check even though a ColorDrawable also has no intrinsic size, so the old intent stays clear. I also update the constant's doc comment.

A test in WidgetsTest should set a colour-only GradientDrawable, draw the view, and check that the centre pixel is that colour. The same test class also covers ColorDrawable and the related HImageView and IndicatorView fixes.